On the markets quotes screen, the horizontal rows (indexes, highs, lows, currencies, indicators) can keep showing stale quotes after the data is reloaded, because a recycled row keeps the list it was first built with. When the highs or lows section was first shown as an empty placeholder, a later row that does have data can reuse that empty view and fail or show nothing. Separately, adding a section does not raise the section count. Each row should always show the current data, placeholders should never stand in for real rows, and the section count should grow as sections are added.

Right now `getView` picks its branch from the item's view type and only builds a holder when `convertView` is null. Every other time it takes the holder from the view's tag and reuses it. The holder wires its inner horizontal adapter in its constructor, using whatever list field (`dataIndexDTOs`, `dataHighDTOs`, `dataLowDTOs`, `currencyDTOs`, `dataIndicatorsDTOs`) the adapter holds at that moment. So if a rebuild assigns a new list object to that field, a recycled row is still bound to the old list. Nothing in the reuse path notices.

The highs and lows branches have a second problem. When `getNAME()` and `getDAY_TRADING()` are both null, the item is a placeholder. It gets the empty layout and no holder, but it shares its view type with a real item. So the ListView can later hand that holderless view back as `convertView` for a row that does have data. The current code then casts a null tag to `HighHolder` or `LowHolder` and goes on to use a holder that does not exist.

I'm choosing to rebuild the row whenever its holder no longer matches the current list, rather than swapping a new adapter into an existing holder. The holder's constructor already does all the wiring: the recycler, the two pointers and the click handling. Repeating that for a rebind would duplicate it. To make the check cheap, each holder will record the list it was created from, as a final field initialised from the outer field when the holder is constructed. The reuse condition then becomes: the view exists, and the list its holder recorded is the same object as the adapter's current field. I compare by identity on purpose. The problem is a replaced list object, and that comparison is exact and costs nothing. For highs and lows, the condition also requires the tag to be an instance of the right holder class. That check fails on a null tag, so a placeholder view always triggers a fresh inflate. The index, currency and indicators branches have no placeholder, so their tag should always be the holder, and a plain cast is enough there. I'll also update the `getView` doc comment so it describes the new reuse rule.

One case I can't fully judge from here is a real highs or lows view being recycled into a placeholder. That else branch needs a look of its own. What I'm fixing is the direction from placeholder to data, plus the stale-list case. A list that is edited in place, without being replaced, still works as before: the identity stays the same and the inner adapter already holds that object.

While I'm in this file, `onSectionAdded` assigns `SECTIONS_NUMBER = SECTIONS_NUMBER++`. The post-increment yields the old value, and that value is written straight back, so the count never changes. `prepareSections` is then called with the same number every time. Replacing it with a plain increment fixes that.

A test should load the quotes list, trigger a rebuild that replaces the lists, and then check that the horizontal rows show the new entries rather than the old ones. It should also start with an empty highs or lows section, then supply data, and check that the row renders with a working horizontal list instead of crashing on the reused empty view. A further check that the section count goes up as sections are added would pin down the increment.